Setting a comment on an audit policy always fails because the statement sent to the database is malformed. Users need to be able to save any comment text, including text with apostrophes, and have it stored exactly as typed.

Right now COMMENT_SQL calls REPLACE with an empty second argument, as in "REPLACE(?, , '')". Oracle cannot parse that, so the anonymous block fails before anything runs, for every comment. The intent was probably to double single quotes in the bound comment text before it reaches DBMS_ASSERT.ENQUOTE_LITERAL. That function wraps the value in quotes, but it does not escape embedded quotes and rejects unpaired ones. So the right fix is REPLACE(?, '''', ''''''). Inside the PL/SQL literal, '''' stands for one quote and '''''' stands for two. Replacing quotes with an empty string, as the broken form half suggests, would quietly change what the user typed. Quoting the value once in Java would split the escaping across two layers, so I keep it all in SQL.

The bind order stays the same: policy name first, then the comment, so the calling code probably needs no change. Edge cases are comments with a single apostrophe, with consecutive quotes, and with quotes at the start or end. A null or empty comment probably becomes an empty literal, which is worth checking. Tests should save each of these and read the stored comment back unchanged. Plain text should also still work.